The membership purchase in `MembershipPaymentUseCaseFactoryImpl.create` builds its four steps from classes named as if nested in an `Impl` of `MembershipPaymentUseCaseFactory`. That naming no longer matches the top-level implementation. The steps (request, check, already-paid result, pay) should be clear, documented units that this implementation constructs directly, so the purchase flow keeps working and is easy to maintain.

`create` passes four step objects to `paymentFactory.createPurchaseRequest`, together with the order id and `soFar`. These are the request creation, the check, the already-paid result and the payment. Their class names, `MembershipPaymentUseCaseFactory$Impl$create$1` through `$4`, tie them to a nested `Impl` shape. The implementation is now the standalone `MembershipPaymentUseCaseFactoryImpl`, so those classes probably no longer line up with it. They also say nothing about what each step does. I am giving each step its own named, documented class in the same package that takes this implementation as its first argument. Inlining lambdas inside `create` would be the other route, but separate classes keep the casts and logging readable.

The constructor arguments and their order must stay exactly as they are now. That means (userId, companyId), (userId), none, and (billableStrategyId, finishForMobile, userId). Each step class has to declare its parameters in that same order. The request, check and pay steps cast `financeRepository` to the concrete repository and fail on any other implementation. The pay step throws when no payment method is given. A test should check that `createPurchaseRequest` receives steps built with these values, and that the pay step rejects a missing method.